Manual settlement of payables against receipt bills (the "aprecsettle" relation) does not work today: the service throws UnsupportedOperationException. Users need to pick payable and receipt rows with amounts and settle them by hand, the same way the other settlement relations should work.

Right now ApRecManualSettleService implements IManualSettleService directly, and its manualSettle just throws UnsupportedOperationException. The sibling services for pay, pay-rec, ap-self and pay-self are in the same state. Each of them needs the same steps. It reloads the picked bills and writes the user's amounts into the rows. Before that it builds a manual SettleSchemeVO from the ManualSettleParam; then it turns both sides into BillSettleVO lists, and hands them to the relation's settle service. Only three things differ between them: the relation key, the main entity and the assistant entity.

So I put that shared flow in an abstract base class. This class only passes "aprecsettle", "ap_finapbill" as main and "cas_recbill" as assistant. Copying the logic into five classes would be easy to get out of step. Edge cases belong in the base class: whole-bill mode spreads the amount across rows, and single-row amounts are capped at the open amount. A test should settle a payable row against a receipt row and check the settled amounts on both sides.